Several fields and locals across the menu screens have names that no longer describe what they hold. In the options screen, the int that records the main menu's top-row offset is called a "flag". Elsewhere, the briefing screen is still referred to as the "about" screen, and some names are Turkish and opaque. This makes it hard to follow how screens hand the menu's scroll position back when they return. I want names that say what each value is, with behaviour unchanged.

In the options canvas, `rememberedFlag` is not a flag. It is an int copied from `game.mainMenu.firstItemOffset` in the constructor. MenuCanvas also assigns it when it opens the options screen. `applyOptions` then writes it back to both `firstItemOffset` and `itemOffset` after the menu is reset and shown. I'm renaming it `settingsMenuOffset` and updating the Javadoc to mention both assignment points, not only construction. I'm also renaming the local `konum` in the key handler to `gameAction`, since it holds the result of `getGameAction`.

Because the field is public, MenuCanvas's assignment has to change in the same step. While I'm there, I'm renaming the MIDlet's `aboutScreen` field to `briefingScreen` to match its `BriefingCanvas` type. That touches the MIDlet declaration, its construction and every MenuCanvas use. I'm also renaming MenuCanvas's `enterTusuBul` to `detectSoftKeys`, and BriefingCanvas's `oyunsonlari` to `title`, since it holds the screen heading. Other names like `cikiskontrolu` or `karakterler_0` could be renamed too, but I'm keeping this step small. I still need to search the rest of the project for any remaining references to the old names, because a missed one breaks compilation. A quick check should confirm that leaving options or briefing still returns the menu to the same top row as before.